The delete-device screen uses several booleans whose names say nothing about what they hold. The select-all toggle is a field called isboolean. The parameter of checkLLBox is isBoolean. The local flag in delete() that records whether any row is ticked is also isBoolean. These names differ only by letter case, so readers easily mix up the field, the parameter and the local. Rename them to say what they mean: whether the next select-all tap should check rows, the state to apply to every row's checkbox, and whether any row is selected. Behaviour should stay exactly the same.

Today DeleteDeviceActivity has a field, isboolean, that starts as true. initList() sets it back to true, and so does each row's click listener. selectAll() passes it to checkLLBox() and then flips it. Separately, checkLLBox() takes a parameter named isBoolean and applies it to every row's CheckBox. delete() declares a local isBoolean that turns true once any checked row is found, and that local decides whether the confirm dialog appears. So three unrelated meanings share one meaningless name, two of them spelled identically apart from case. The Javadoc above the field already has to spell out what true means, which shows the name isn't doing its job.

I'll rename the field to checkAllNext, the checkLLBox parameter to checked, and the delete() local to anyChecked. I'm keeping this a pure rename rather than reworking the toggle, for example by reading selectAll.isChecked() instead of tracking separate state. Changing logic while renaming would muddy the review. The Javadoc on initList mentions the field by name, so it has to change too, or the comment will point at something that no longer exists. The expression checkAllNext?false:true could be simplified to !checkAllNext, but I'll leave it so that only names change.

The field is package-private and @Click is an annotation-driven binding, so generated code or other classes in the package might reference isboolean. I'll probably grep the project and check the build for any external use before relying on the rename. A test should confirm unchanged behaviour. Tapping select-all checks every row, and a second tap unchecks them. Tapping a row resets the next select-all to check. Delete shows the dialog only when at least one row is checked.